The app.ble3 suspend lambdas, including PendingReportRetryLambda, import Function2, ResultKt, Unit, Continuation and SuspendLambda from short, unclear packages (B2, o2, s2, u2) instead of the standard Kotlin ones. They should build against the real Kotlin runtime like the rest of the code.

PendingReportRetryLambda is a SuspendLambda whose job is to return its report unchanged on the retry path. Right now it pulls Function2 from B2, ResultKt and Unit from o2, Continuation from s2 and SuspendLambda from u2. Those packages are unclear and don't match what the other coroutine classes are moving to, so this class probably won't line up with the kotlin and kotlin.coroutines types the caller passes in. I'll point each import at its kotlin, kotlin.coroutines or kotlin.jvm.functions home and declare Function2<Object, Object, Object>. Using the generic form instead of the raw one keeps it consistent with PendingReportLambda and ScanNameMatchLambda, which get the same edit.

The behaviour itself shouldn't change, since the value field and constructor stay the same. Some callers may still use the old packages, so they need a look. A test should check that invoking the lambda gives back the same report instance.